In the historical readings screen, the comments in the time-period handler are out of order. The note explaining how the combined readings query emits sits above the step that stops the previous period's query, not above the query itself. This misleads readers. Each comment should sit next to the code it describes, with no change in behaviour.

Right now `onTimePeriodSelected` opens with the `combineLatest` explanation, including the note that the last two reading arguments are the window in epoch millis. Then comes the comment about stopping the previous period's query, then `disposable.clear()`, and only then `disposable.add(Observable.combineLatest(...))`. Someone reading top-down pairs the emission note with `clear()`, which is wrong. I will move the clear comment and the `disposable.clear()` call to the top of the method. The `combineLatest` note then sits directly above the subscription it explains.

Execution order does not change: `clear()` still runs before the new subscription is added, so only the selected range draws. The daily patterns fragment has the same misplacement around its three-source `combineLatest`, so I am fixing it in the same way to keep the two consistent. No new test is needed, because behaviour is unchanged. Any existing check that a new period drops the old subscription should still pass.